When the home page opens its search panel, the rows of the engine list inside it can come out with no height, so they do not show. Back on the home page, each engine row should be wider than its engine view rather than shrunk to fit it. Both lists should lay out properly in each state.

The home page test opens the search panel and waits for `motionLayout.progress` to reach 1. It expects `searchInput` visible and `searchBody` gone. After `backOption` returns to progress 0, it expects `searchInput` to be GONE. My guess is that GONE is the cause. A GONE view takes no layout space, so the lists inside the panel, such as `engineRvLine`, are probably measured at zero. Their rows then stay empty until something lays them out again.

Keeping the panel INVISIBLE in the home state should keep it measured at full size while it is hidden. That seems better than forcing a relayout when the transition ends, which would be fragile. The test should check three things. A row of `engineRvLine` has a height above zero once the panel is open. `searchInput` is INVISIBLE after going back. A row of `engineRv` is wider than its `R.id.engine` child, so the home list is not shrunk by the change. Other tests that build row views by hand-measuring may need to use the real window layout as well.